Three things in the look and collection screens misbehave, and the tests should cover each.

A photo taken with the camera for a new look shows up sideways when the phone records the rotation only in EXIF. The look image should appear upright, and the temporary capture file should still be cleaned up.

Scrolling to the end of the add-item-to-look product list should load the next page, not the first page again, so no product appears twice.

Tapping an item in a collection look's horizontal strip should open that product's detail page.

I'll start with the camera path in CreateNewLookFragment. After a capture it decodes the image stream into originalImageBitmap, closes the stream, and deletes mainfile in the same try block. Only after that does it build a Matrix and call getCameraPhotoOrientation with the path from getRealPathFromURI. Because the file is gone by then, the orientation lookup has nothing to read. The rotation tag is lost and the bitmap is never rotated. The fix is to delete mainfile after the orientation has been read, inside the block that writes mainfile1. The file still gets cleaned up, but only once its EXIF data has been used.

There is a second reason the orientation read fails. When the content resolver query in getRealPathFromURI returns a null cursor, the method returns contentUri.toString(). For a file URI that string still carries the scheme, so it is not a filesystem path that ExifInterface can open. Returning contentUri.getPath() gives a plain path. I could add scheme handling in getCameraPhotoOrientation instead, but that spreads the logic around. Fixing what the helper returns is the smaller change.

To test this, I write a 600×800 capture to temp_click.jpg under DCIM and tag it ORIENTATION_ROTATE_90 through ExifInterface. Then I pick it with the camera option. The drawable on img_look_image should have width 800, which proves the rotation happened, and the capture file should no longer exist, which proves the cleanup still runs. Both checks are needed: a fix that skips the delete would pass the width check alone. The existing checks for the "Please Add Your Look Image." alert and the duplicate-name alert stay as they are around it.

Paging in AddItemToLookFragment is the second problem. Its page_no argument drives the requests. In HomeActivity, one of the bundles that builds a paged search (page_size 30) sets page_no to 0, while the rest of the paging probably counts from 1. That mismatch would make the first "next page" fetch repeat page one. Setting it to 1 there is the visible part. I still need to check how the fragment advances page_no in onScroll and stores it back into its arguments. The test drives onScroll directly with the visible count equal to the list count, which simulates reaching the end. It then waits until the fragment's page_no argument is above 2 and walks the ListAdapterWithProgress data, asserting that no product id appears twice. After that the existing add-item flow must still work: tapping the add button on row 0 should grow the look to three items, with "Oxford Formal Shoes" third.

The third problem is the collection look detail strip, hl_collection_items. Tapping an item there should open the product page. I need to confirm the strip has an item click handler that pushes ProductDetailFragment. The test performs an item click on child 0 and waits until the top fragment's text contains "Sold By Threadline". It then presses back twice, once to leave the product page and once for the detail screen, before checking the fashbook list again.

Other changes in the same effort include a test for Product.getYCoins rounding and one for navigating inside the address dialog. They don't touch this file, but I should run the whole suite together so the shared stubs stay consistent.